After a video reward is claimed on the quiz video page, the coins fly off and the page gives no way into the hundred-yuan reward. Users should see a path from that reward to the bigger goal, because otherwise the hundred-yuan feature is hard to find. Once the coins' flight ends, the hundred-yuan entrance on the page should become visible and a welcome should appear. Tapping the welcome should open the hundred-yuan intro. The page test should cover this whole flow.

Today the test for the fourth right answer on the video page stops once the reward is booked. It checks that the preview's video gives the user gold and that the count in `hb1` reads "0/4" again. Nothing is checked after the coin animation, and probably nothing happens then. The hundred-yuan entrance `hb3` stays hidden and no welcome appears. So the feed page has no link to the hundred-yuan flow, even though the intro and main pages already exist and have their own test.

I want the end of the coins' flight to reveal `hb3` and show the welcome dialog. I tie it to the end of the animation and not to the moment the reward is booked, so the welcome doesn't cover the coins mid-flight. The welcome's image then starts the hundred-yuan intro activity. A clicked image is enough for this, and it hands off to the existing intro, which already opens the main page by itself. An edge case is the page going away before the flight ends. In that case the dialog must not be shown to a fragment that is no longer added. The dialog needs a `binding` that exposes `ivWelcome` so the test can click it.

In the test I extend `videoRewardFromTheFourthAnswer` and keep its existing assertions. I wait until the welcome dialog is resumed, not just present, and then assert that `hb3` is visible. Next I click `ivWelcome` and wait for Robolectric's next started activity to be `Qz2HundredRewardStartedActivity`. I also update the doc comment to describe the new end of the flow.